The moment feed adapter calls its image loader, its color and drawable lookups and its list divider through cryptic short names like `u.h().l(...).h(...)`, `e.j.b.a.c(...)` and `e.x.a.d(...)`, imported from packages such as `h.w.b.u`. Nobody can tell what a line does without tracing it, and the code is tied to those odd names. Sibling adapters and the profile fragment have the same problem. I want these calls written against the libraries' normal public APIs, so the adapter is readable and maintainable. Feed behaviour must not change.

Today the adapter binds every row type (feelings, posts, activity cards, simul'd items, followed users, artists) through a handful of short-named calls. `u.h()` clearly returns the shared image loader: its `.l(url)` starts a request and `.h(view)` puts the result into an ImageView. `e.j.b.a.c(context, color)` resolves a color resource for the favorite and sold-out states, and `e.j.b.a.e(context, drawable)` resolves a drawable. `e.x.a.d(context, LinearLayoutManager.HORIZONTAL)` builds a horizontal divider whose drawable is set with `.f(...)`. The names are unclear, but how each call is used makes its role plain.

The need is readability and maintainability, not a behaviour bug. Given those roles, the matching public APIs are Picasso's `get().load(...).into(...)`, `ContextCompat.getColor` and `ContextCompat.getDrawable`, and `DividerItemDecoration` with `setDrawable`. I'll import those in place of `h.w.b.u` and use them at every call site. I could instead alias the short names to readable wrappers, or keep a local helper. But that only hides the problem, and the sibling adapters are moving to the same direct library calls. Consistency across the adapters matters more than a thin indirection layer here.

Behaviour has to stay identical, so I'm careful with the conditions around each call. The `itemDecorationCount == 0` guards stay exactly as they are. Holders are recycled, and without the guard every bind would stack another divider. The `drawable!!` non-null assertions also stay. A missing resource still throws, just as before. The empty-avatar checks (`TextUtils.isEmpty` leading to `ic_avatar_1`), the `isNullOrBlank` cover checks and the `isSimul() == 1` favorite branch are untouched. The font preview still loads from a `file://` path built from `fontHome`, the theme path and the item path.

Some sites build a request into a local `creator` and then call `creator.m(...)`, `creator.d(...)`, `creator.h(...)`, and in one case `creator.n(...)` and `creator.l()`. The obvious roles are placeholder, error image, target, resize and some crop or fit, but I'm not fully sure of each mapping. For now I'll change only how the request is created in those spots and leave the chained calls alone. They probably won't match methods on the real request type, so they still need a look before this builds. I'd rather fix them deliberately than guess.

Other files need the same treatment. The activity detail adapter, memory adapter, explore tag adapter and personal fragment use the same loader, divider and color helpers, plus an observer interface and event bus registration with equally short names. Each gets its imports switched, and anything left elsewhere needs a search across the project. The build dependencies should already provide Picasso and the AndroidX core and recyclerview artifacts, but that still needs checking.

A test should pin down what must not move. A recycled holder rebound several times should still have exactly one item decoration on its artist and followed-user lists. The favorite icon and count text color should follow the simul state, and an empty avatar URL should still show the default avatar resource. Beyond that, a clean compile of the adapter is the main check that every call now resolves.